The saved-status video screen has a misspelled, meaningless loader class named AsycnTask, and its background method is called getSortedMap. That name is misleading: the method returns a list, does no sorting, and reads the saved-status gallery folder. Anyone maintaining the screen has to read the bodies to learn what happens. The saved-image screen has the same naming. Rename these so the names say what is loaded and from where. Behaviour must not change.

In VideoFragment, a private AsyncTask subclass spelled AsycnTask loads videos off the main thread. Its doInBackground returns getSortedMap(), which only calls EffectManager.getVideoFromFolder with AppUtils.WHATSAPP_STATUS_DIR_GALLERY. The list is neither a map nor sorted here, and any ordering would come from EffectManager. The task runs in two places: once in onCreateView, and again in the refresh path after setWAVideoMediaRefesh clears its flag. I want the names to say what they do, so the task becomes LoadVideosTask and the helper becomes getSavedVideos. The sibling SavedImageStory screen gets the matching pair LoadImagesTask and getSavedImages, so the two screens keep parallel names.

This is a rename and nothing more. The folder, the AsyncTask type parameters, onPostExecute, and the order of clearing the flag before reloading all stay the same. I am leaving the misspelled preference methods (isWAVideoMediaRefesh, setWAVideoMediaRefesh) alone, because they probably appear in other files and renaming them is a wider change. Both classes are private, so only these two call sites in each file need updating, and a compile catches any I miss. A simple check covers it: the fragment loads on first open, and setting the refresh flag still causes exactly one reload that shows newly saved videos.